When gene trees are built for the autobin set and the shortlist, each tree should hold only bins from its own set. Today the filter that keeps the other set's bins out does not work, so the two sets' bins end up mixed together in the trees.

In TreeMaker's loop over concatenatedSeqHash, pass i==0 is meant to skip shortlist bins and pass i==1 is meant to skip autobins. It splits each key on "~" and compares the first word with "Shortlist" or "Autobins". Bin row keys are really "binset|bin", and the autobin set is named "Bins". So the split probably gives one word for those keys, words.length > 1 fails, and nothing is skipped. Even if a key did split, "Autobins" would never match. I will split on an escaped pipe, since split takes a regex and a bare "|" splits between every character. I will also compare with "Bins". Taxon keys without a pipe still give one word and are kept, as before.

I still need to check that the key format comes from the code that fills concatenatedSeqHash, and that no bin name contains a pipe. A test should shortlist all bins and run MAKE_GENE_TREE. Then, for both the autobin set and the shortlist, every leaf with no taxon should start with that set's name followed by "|", and the number of such leaves should equal that set's number of bins.